On a gateway's details screen, deleting a device takes its row out of the list, but the "共 N 个设备" device count still shows the old number. It only corrects itself when the screen reloads its data. The count should match the visible rows as soon as a device is deleted.

Today the count text is set in one place only: where handlerData receives second, copies it into adapter.datas with toMutableList(), and writes tv_count from second.size. The delete callback finds the bean's index in the adapter's list and calls removeAt and notifyDataSetChanged. It never touches tv_count. The comment there admits the count can exceed the row count until handlerData runs again, for example from onActivityResult.

The simplest fix is to set tv_count from beans.size inside the delete callback, right after the removal and only when an index was found. I could re-run handlerData or re-query, but the adapter's list is already the source of truth for what is shown. I'll update the stale comment too. A test should delete one device from the details screen and check that the count equals the remaining rows. It should also check that a rename does not change the count.